The nearby shops list misbehaves when filters change. If a newly picked classify or sort option returns no shops, the old filter's shops stay on screen instead of the empty view. A slow reply from an earlier request can land after a newer one and mix or overwrite results. Picking distance sort after rating or sales keeps the old sort. A reply with no data, or one that arrives after the view is gone, can crash. A failed load shows the raw request parameters in a toast. The list should always match the current filter and fail gracefully.

Today `NearByFragment` builds a params map from `pageIndex`, `saleId`, `ratingId`, `classifyId` and the location, and calls `apiShop.nearbyShop`. In `onSuccessful` it clears `isLoading`, returns if the activity is missing or finishing, then branches on the body. An empty page shows the empty view only when the adapter is already empty. Any other empty page shows content and sets `isNoMore`. A non-empty page clears the old rows first when `isReload` is set. `onFail` shows the error or content view and toasts `params.toString()`.

The empty-filter bug comes from that first branch. After a dropdown pick, `isReload` is probably set and `pageIndex` is 0, but the adapter still holds the previous filter's rows. An empty reply therefore falls into the "later page is empty" branch. The stale rows stay, the content view shows, and `isReload` stays set, so the next non-empty reply clears the list unexpectedly. I'll widen the empty-view condition to `isReload || storeAdapter.getItemCount() == 0`. In that case I clear the adapter, notify it, show empty, set `isNoMore`, and reset `isReload`. The `isReload` field comment has to change with it, since the clear no longer waits for a non-empty page.

Out-of-order replies need their own fix. A scroll load can still be in flight when the user picks a filter, and two quick picks can race each other. Checking `isLoading` alone won't help, because the newer request must win, not be blocked. A Retrofit `Call` could be cancelled, but this code only gets a callback and I'd rather not depend on how `CommonCallBack` handles cancellation. A simple counter is enough: bump `requestSeq` per request, capture it in a final local, and return at the top of both callbacks when it no longer matches. The stale callback returns before touching `isLoading`, which is fine because the latest request still clears it when it completes.

There are a few more hardening points. The callbacks touch `multipleStatusView` and the adapter, which are tied to the fragment's view, so the guard should also return when `getView()` is null. That check stays after `isLoading = false`, so a later scroll can retry. `body.getData()` can probably be null, and today that would throw on `.size()`. It should go to the same branch as a missing body, which keeps rows shown or shows the error, with `pageIndex` unchanged. The failure toast should be a fixed message, "获取店铺列表失败", rather than the request parameters.

In the sort dropdown, position 1 matches no case in the inner switch, so picking it after rating or sales leaves `ratingId` or `saleId` set. I'll add a case that zeroes both, which the distance sort needs. The activity that lists shops by category has the same callback shape and should get the matching sequence check, null-data check and empty-reload handling. The same view and null-data guards belong in the other list fragments that load asynchronously.

A test should cover these cases:
- A filter pick whose first page is empty clears the old rows, shows the empty view and leaves `isReload` false.
- A slow reply to an older request is ignored in both success and failure, after a newer request has been issued.
- Choosing distance after rating or sales sends `shopScore` and `consumer` as 0.
- A body with null data doesn't crash and keeps existing rows.
- A reply after the view is destroyed changes nothing.
- The failure toast doesn't contain parameter values.